The settings screen's helper classes have generic names such as SetupHandler, UserInfoUpdateCallback and the clear-cache and clear-chat confirm listeners. Other screens use similar names, like the profile screen's update callback and the category screen's handler, so it is hard to tell which helper belongs to which activity. The input dialog's setters also read differently from the rest of the dialogs. Each helper should be named after the screen and dialog it serves, and the settings screen should follow the dialog's current API, with no change in behaviour.

Today MyInfosetupActivity creates its handler as a SetupHandler and posts its form through HttpRequestManager.postWithContext with a UserInfoUpdateCallback that holds the activity. The two confirm dialogs for clearing the cache and the chat history are built with InputDialog.setMessage, setButtonText and setOnButtonClickListener, and each gets a listener that holds both the activity and the dialog. None of the flow is wrong. The problem is that the names do not say which screen they belong to. The profile activity now gets a MyInfoHandler and a MyInfoUpdateCallback, so a bare UserInfoUpdateCallback here could easily be taken for the profile's callback.

I am renaming the helpers after their owner: MyInfoSetupHandler, MyInfoSetupCallback, ClearCacheDialogListener and ClearChatDialogListener. The category screen's handler gets the same treatment in its own file. I am not merging the two clear listeners into one parameterised class. They do different work on the activity, and keeping them separate keeps each one small. The dialog calls move to setPromptText, setButtonTexts and setListener. InputDialog itself has to expose those names, and every other caller of the old setters needs updating too. That probably includes SelecltOrAddCategoryActivity, which still implements InputDialog.ButtonClickListener, so I need to check whether that interface keeps its name.

The prompt strings and the button order "取消" then "确定" stay the same. The handler and callback classes have to be renamed at their declarations so the project still compiles. A test should pin down that each clear dialog shows its own prompt, that the confirm button runs the matching clear action and dismisses the dialog, and that posting the form still delivers its result to the activity through the handler.